The member order list adapter tells cash recharge, online recharge and consumption apart with bare numbers 1, 2 and 3. That makes the icon, sign and colour rules hard to read and easy to break. Refer to these order types by meaningful names so the intent is clear and stays in step with the order model.

In MemberOrderAdapter the `when` on `item.secondShopMemberOrderType` branches on the literals 1, 2 and 3. Type 1 gets a "+" prefix and the cash icon and keeps the default "现金充值" label. Type 2 gets "+", the online icon and "线上充值". Type 3 gets "-", the consume icon and the color_ef9912 colour. Only the comment above the `when` explains those numbers. The same cleanup is going on elsewhere: step numbers in MemberAddNewActivity and the chooser mode passed to MemberCardChoseActivity.launch are both moving from literals to named values.

The type codes belong to the order data, not the adapter, so I'll put named constants on MemberOrderBean (TYPE_CASH_RECHARGE, TYPE_ON_LINE_RECHARGE, TYPE_MEMBER_CONSUME) rather than private constants here. An enum would mean changing how the field is parsed, which is more than this needs. The values must stay 1, 2 and 3 so behaviour doesn't change, and any other value should still fall through to the defaults as it does now. A test would bind each of the three types and check the sign, icon, label and colour.